The collection and 我的-tab tests reach most screens by building the activity directly, such as the browsing history, order list, feedback and edit-profile screens. They never prove that a user can get there from the launcher. The landlord favourites list on the collection tab is not checked at all, and neither are the 常用信息 or settings entries. The tests should follow a real user's path: open the app, switch to 我的, tap each entry, and check that the expected screen opens with the right data. That way a broken or miswired entry fails the suite.

The tests in this class log a user in and then call open(SomeActivity.class, null) for BrowsingHistoryActivity, OrderListActivity, FeedbackActivity and EditProfileActivity. Only afterwards do some of them open MainActivity and tap the 我的 tab, and then only to check the hotline or the displayed name. So the screens are tested in isolation, with an empty starting intent, and nothing checks that rl_1, see_order, rl_5 or amend_img start the right activity. If a click handler pointed at the wrong class, or a screen needed extras that only the real entry supplies, these tests would still pass.

I want every one of these tests to start from openMain() and tapTab(main, "我的"), then tap the entry. A small private helper, entry(main, id, cls), keeps that to one line per screen. It clicks the view, takes the next started intent, asserts its component class name, and builds the activity with open(cls, started) so that the screen receives exactly the intent the app sent. Before the click it calls TestSupport.waitFor(() -> true). I expect ButterKnife's debounced click listeners to drop a second click that arrives too soon after the previous one, and several entries are tapped in a row on the same MainActivity. The same wait has to go before the hotline click on rl_3, because that now follows the settings tap. I prefer the helper to repeating nextStarted and the class assertion at each site, and I prefer it to keeping direct open calls with a hand-made intent, because that is exactly what hides a wrong wiring.

With one MainActivity kept alive for the whole test, I can extend the 我的 test to cover the entries it skipped. rl_2 opens CommonInformationActivity, and I assert that it shows "姓名：张三" and "手机号：138****0001" for U1001, so the phone number is masked. setting_img must start SettingActivity. I rename the test to say that it covers history, orders, common info, settings and the hotline.

The edit-profile test changes order. The edit screen is now reached from the main activity, so main exists before the save. After the edit finishes, I can't open a fresh MainActivity to see the new name. I call resume(main) to drive the same instance back through onResume, then check that log_type shows "张小三". That also pins down that the 我的 tab refreshes on return instead of only on creation.

On the collection tab, the test already checks the house favourites. I add the landlord favourites list, landlord_collect_recyclerview. A RecyclerView has no view holders until it is laid out, so I measure it and lay it out at 480 by 800 before taking position 0. Its nested recycleview should have an adapter with three items. Tapping go_img should start LandLordHomepageActivity with the landuserCode extra set to "U2001", the landlord in the fixture data.

The settings tests in another class are moving to the same launcher-first style, and the listing wizard tests are regrouped around the home flow. So this class should rely on the shared StartTest helpers, open, nextStarted, tapTab and resume, rather than keep its own variants. It needs imports for CommonInformationActivity, LandLordHomepageActivity, SettingActivity and the static resume. The feedback test keeps its server-side assertion unchanged and only changes how it reaches the screen, through rl_5.